In the web view display, the date string goes into the page without escaping, while the text just before it is already escaped. A date containing a quote, backslash or line break can break the generated page script. The date should be escaped the same way as that text.

Right now `webDate` is just `dateBuffer.toString()`. The value just above it goes through a chain of replacements: backslash, `\r`, `\n`, `\t`, `\b`, `\f`, single quote and double quote, each becoming its escaped form. The date gets none of that. The neighbouring escaping suggests the value ends up inside a quoted literal in generated script, so a stray quote or newline in the date would probably end the literal early.

I'm applying the same replacement chain to `webDate`, in the same order. As the comment after it says, the backslash has to be replaced first. Otherwise the backslashes added by later replacements get doubled, and a newline would come out as `\\n`. A shared helper would cut the duplication, but copying the existing chain keeps this change small and matches the code next to it. Where `webDate` is actually inserted into the page still needs a look. A test should pass a date containing quotes, a backslash and a newline and check the exact escaped output, especially that a newline becomes `\n` and not `\\n`.